The download operations report their results with bare integers. The version list uses 4 and the dealer version list uses 32, and 3 means success everywhere. That makes listener matching hard to read and easy to get wrong. Each operation should report under a named, shared event and status identity.

Today DownloadVersionListOperation passes its whole VersionWrapper to onOperationFinished with code 4 and status 3, and on failure calls handleError with 4. Nothing in the operation says what 4 or 3 mean. A listener has to know by convention that 4 is the version list. It also has to know that the dealer variant, which returns the same payload type, arrives under 32. If a listener compares against the wrong literal, it quietly misroutes or ignores a response. The same pattern repeats across the sibling download operations.

I will replace the literals with named constants on the shared Constants class. I will use an event name for the version list and one for the success status, and the success and error paths must use the same event identity. The constants need to keep the current numeric values, or the listeners that still switch on raw numbers will break. Those listeners probably need a look so they compare against the same names. A test should pin down that the success path delivers the event code and success status with the response unchanged, and that the error path reports the same event code.